The list/grid menu class stores its number of visible rows in a field named like a constant, `SPICKER_SIZE`. In fact it is a mutable per-instance byte. The constructor sets it, the item setup sets it, paint clamps it, and the sprite code that opens menus overwrites it. A private key handler also has an unclear name, `handleKey_s_only`, that says nothing about what it does. Both names mislead anyone reading scrolling or key-handling code. I want them renamed to say what they mean, with every caller updated and no change in menu behaviour.

Today `SPICKER_SIZE` is a package-private byte that holds how many rows the menu shows at once. The constructor gives it 3. The item setup sets it from `max` and, when that is 0, falls back to the item count. The list branch of paint clamps it to `items.length`. It bounds the row loops in both the list and grid drawing. The scroll logic in `scrollSelect`, `moveGrid` and the up/down cases of `handleKey` uses it to pin the cursor and to cap the offset. The sprite code also writes to it directly, in one place from a `visibleRows` local and in another from the task-name count capped at 4. So it is plain mutable state, and the all-caps name, which reads as a fixed constant, is the main source of confusion. The javadoc on `cursor` and on `moveGrid` repeats the bad name.

The second name is `handleKey_s_only`. It is a private method that hands key codes to the attached scene's script. It returns true when there is no scene, and its javadoc says only code 7 returns false. It is called from the list branch when a script is loaded, from the branch that handles `menuItem`, and from mode 2 when `list` is set. Nothing in the name says "script", so I want a name that does.

I considered wrapping the row count in a getter and setter while I am touching it. I am not doing that. The sprite code assigns it directly, and paint clamps it in place, so accessors would widen the change and add a behavioural surface for no gain. A straight rename of the field, its comments, and every read and write keeps the byte type and the package-private access exactly as they are. That includes the `(byte)` casts in the item setup and in the sprite code, and the note that values above 127 wrap. The method rename is purely internal because the method is private, so only this class's call sites move.

The edge cases are the existing ones, and they must survive untouched. A `max` of 0 in item setup still means "show all items". Paint still reduces the row count when it exceeds the item count, so the row loop does not index past the end. In the list, scrolling up past the top still wraps the cursor to the last visible row, with the offset at `items.length` minus the row count. `scrollSelect` still caps the cursor at the row count minus one. Grid moves still stop the offset at `rowCount` minus the row count. Because the field is byte-typed, arithmetic that mixes it with int lengths behaves the same whatever it is called.

Besides this class, the sprite code that builds menus has to switch to the new field name in both places it assigns the row count. Other references in the project still need a search, to confirm nothing else touches the old field. Both the method and the field keep their exact semantics, so no caller logic changes.

A test should pin the behaviour down rather than the names. A freshly constructed grid menu should show 3 rows. Setting items with `max` 0 should make the visible rows equal the item count. With more visible rows than items, paint should clamp them. Scrolling down repeatedly should move the offset until it passes `items.length` minus the visible rows, then wrap both cursor and offset to 0, and scrolling up from the top should wrap to the end. Key codes routed through the script handler should still return false only for 7.